This playlist manager service no longer matches the playlist API and broadcast helper used by the other playlist managers in the project. It still calls the broadcast manager through an unclear one-letter method, refers to the loader's old state enum, and builds the expanded playlist through an older expander interface that copies version, base URL and metadata. It should use the same vocabulary as its siblings, so that the project builds and behaves consistently. Loading, saving, expanding, cancelling and the status and saved broadcasts should work exactly as they do today.

The service talks to three outside pieces: the `Playlist.PlaylistLoader`, the playlist expander, and a `broadcastManager`. It cancels a loader by setting `loader.state` to `Playlist.PlaylistLoader.State.CANCELLED`. It sends every intent through `broadcastManager.a(...)`, a name whose meaning is unclear. When expanding, it copies `version`, `baseUrl`, `description` and `metadata` from the unexpanded playlist onto the expander, then calls `expand(...)` and `toPlaylist()`. The sibling managers are moving to one shared vocabulary: `LoaderState`, `sendBroadcast`, `isRunning`/`isPending`, `load`/`getPlaylist`/`timestamp`. This file is one of the ones still using the old names.

The fix is to rename at each call site rather than add compatibility aliases inside `Playlist` or wrap the broadcast manager. Aliases would keep two names for the same thing and undercut the point of aligning the managers. The others are being rewritten directly, so this one should be too.

Cancellation should change by name only. In `onDestroy`, the guard stays as it is: a loader is marked cancelled only when `status` is not `SAVING`, the loader is non-null, and it `isRunning()` or `isPending()`. So a save in progress still finishes. The stop path that cancels an existing loader without checking its state stays the same apart from the enum name. Every broadcast, including the `ERROR_LOADING` one that carries `EXTRA_STATUS` and `EXTRA_FILENAME`, the saved broadcast, and the playlist-by-id broadcast, keeps its extras and just goes through `sendBroadcast`.

The expander is the one place with a real change in meaning. It now gets `author`, `image`, `description` and `link` from the unexpanded playlist, builds with `addTracks(filesArray, titlesArray, descriptionsArray, trackTypesArray)`, then calls `build()`. I keep the four resource arrays in the same order. The comment above the copy needs to name the new fields. I still need to check whether anything downstream read `version`, `baseUrl` or `metadata` from an expanded playlist. If so, that value would probably now be missing and those readers need a look. The remaining fields of the `Playlist` API and the expander's field names also still need checking against the shared class.

A test should confirm that the service compiles against the shared API. It should check that each broadcast arrives with the same action, status name, filename and playlist id as before. It should check that `onDestroy` during `SAVING` leaves the loader's state untouched, while during a pending or running load it sets `LoaderState.CANCELLED`. Finally, it should check that an expanded playlist carries the author, image, description and link of its source, with tracks in resource-array order.